ResultAdapter wires every row tap through a click listener class that sits in the com.google.android.material.snackbar package and is called a_2. It belongs to the chapters code, not to the Material library. That package and name say nothing about what the class does, and they make the adapter's click handling hard to find and hard to read. The class should live next to ResultAdapter in app.chapters and have a name that says it handles row clicks. Every call site in the adapter should refer to it there. Tap behaviour for each row kind must stay exactly as it is.

Today every click listener in ResultAdapter is built as com.google.android.material.snackbar.a_2(kind, first, second), with a fully qualified name at each call site. The class is a small View.OnClickListener that switches on an integer kind. Its doc comment says that kinds 2 (adapter, verse) and 10 (verse, adapter) carry the verse. The other kinds pass (holder, adapter) and take the verse at the holder's position. In this file, the footer bind uses kind 10 with the bible item and the adapter. The copy card uses kind 2 with holder.adapter and the offer. The menu holders built in onCreateViewHolder use kinds 3, 4, 5, 6, 7, 9 and 11, each with the menu holder and the adapter.

The problem is placement and naming, not behaviour. The class sits in the Snackbar package of a third-party library and imports app.chapters.ResultAdapter back. That means the dependency runs from a fake library package into our code. Its name, a_2, gives no hint of its purpose, and because the class sits in another package, every call site spells out the long package path. I'll move the class into app.chapters and rename it RowClickListener. It can then drop the ResultAdapter import and be referenced by its simple name from the adapter.

I'm keeping the kind-switch shape rather than splitting it into separate listener classes or lambdas per row type, although the varied argument orders suggest that split. Splitting would change how each kind resolves its verse, and this task is only about location and naming. The constructor stays (kind: Int, first: Any, second: Any) and the kind numbers stay the same. Kind 10 still passes (bible, adapter) and kind 2 still passes (adapter, offer). Swapping argument order by mistake at any site would fail at runtime through the casts in onClick, not at compile time. So each replacement keeps its arguments verbatim.

Beyond this file, the old file in the snackbar package must go away so there are not two copies. Any other code that constructs a_2 probably also needs updating, and I still need to search the project for references. Proguard or keep rules that mention the old name are worth a check too. Kinds 0, 1 and 8 do not appear in this adapter, so I won't assume anything about them.

A test should pin down that tapping each row kind still hands the right verse to the adapter's listener. For kinds 2 and 10 that is the verse passed in. For kinds 3 through 11 built from holders, it is the item at the holder's position. That confirms the rename did not disturb the dispatch.